The invite bottom sheet never shows the user's phone-book contacts. Users should see their contacts once they grant the contacts permission, narrow the list by typing in the search field, and pick people to invite, with the selected count kept up to date.

The class `f` is a lazy-value provider that switches on `kind` to produce a per-screen value. Today it handles kinds such as 19 (edit-profile settings) and 15 (the tutorial's "videoUrl" argument). It has no case for the invite sheet's contacts loader id. When permission is granted, the invite sheet starts its phone-book loader with the value of `loaderId$delegate`, so it probably has nothing valid to pass. I will add kind 14 returning 0, the loader that reads phone numbers, and update the class comment to list it. A plain constant is enough here. No owner lookup or arguments are needed, unlike kind 15.

The rest of the feature lives elsewhere. The binding class m3 now extends l3, which exposes the search field, the list and the count. The row binder gets a kind 2 for invite rows. The sheet's callbacks start the loader, handle the search text and refresh the list. A test should grant READ_CONTACTS, provide a fake phone book, and open the sheet. It should then check that both contacts appear with "2/0", that searching "bal" leaves only Bala, and that ticking Bala shows "1/1" with the right number.